The deal-search test only checks that searching "Coffee" launches the results screen with the correct page type and keyword. It never opens that screen, so a results page that fails to load, or loads behind a "no network" cover, still passes. The test should prove the deals actually appear.

Today `e3_aDealSearchOpensTheDealResults` drives `SearchJetsoFragment`, searches "Coffee", and reads the `SearchResultSliderPM` from the started intent. It asserts `pageType` is "jetSo" and `keyword` is "Coffee", then stops. The only thing it covers is the handoff. I need to keep that intent instead of discarding it after pulling the extra. Then I can `open` `SearchResultSliderActivity` with it, wait for a served deal ("Harbour cruise coffee"), and assert that `R.string.no_network_try_again` is not shown. That last check catches the case where data arrives but an error overlay still hides it.

The alternative is to start the activity from a hand-built model, but that loses the link between search and results. Reusing the real intent tests the flow a user actually goes through. Opening the results screen probably needs a realistic display, so I pin `@Config(qualifiers = "w360dp-h760dp-xhdpi")`; it is worth checking whether layout depends on that. `assertFalse` probably needs importing here if it isn't already. The article test gets the same no-network assertion.